RxaHelper exposes a single shared instance and a host-name normalization toggle, read from the DJT_IIA.properties key useGlobalDns, alongside its otherwise static property helpers. Maintainers want this instance-style surface removed from the helper so it offers only its static property and trace utilities.

Today RxaHelper holds a private static final instance, a static getInstance() that returns it, and an instance method shouldUseGlobalDns() that parses getIiaProperty("useGlobalDns") as a boolean. The javadoc says it defaults to false, meaning IP addresses rather than DNS names. Everything else nearby, such as getIiaProperty and getIiaProperties, is reached statically, so the singleton exists only to serve callers that ask through an instance. I am deleting all three members together rather than turning shouldUseGlobalDns into a static method, because the aim is to shrink the helper, not to move the toggle. BeanUtils is being trimmed at the same time, losing isUnix and convertFileContentsToEncodedString.

The open point is ConfigurationManager.shouldUseGlobalDns, which still returns Boolean.valueOf(RxaHelper.getInstance().shouldUseGlobalDns()) and whose javadoc still points to RxaHelper.shouldUseGlobalDns. That call no longer has a target once these members are gone. It has to be reconciled before this builds, either by having ConfigurationManager read the useGlobalDns property itself or by retiring its method. Any other callers of getInstance() also need a look. A test should pin down that a missing useGlobalDns key still gives false, since Boolean.parseBoolean treats null as false. It should also check that "true" still gives true through whatever caller remains.